The HttpUtil tests check only successful requests. Nothing confirms that each httpPost variant fails loudly when the server cannot be reached, rather than returning null or an empty result that callers would treat as a normal reply. The multipart test also sends only one text field, so it cannot catch a second field, or non-ASCII text such as Chinese district names, being dropped or mangled.

HttpUtilTest currently exercises the four httpPost overloads only against a live server that replies: form, JSON string, raw bytes, and the multipart form with a map of fields plus a file path. The multipart test passes a single-entry singletonMap, so it never checks field boundaries between several parts or the encoding of text outside ASCII. I want a test that takes a URL from the server and then stops the server, so the address is well formed but nothing answers. It should then assert that every overload throws. I use Exception.class with assertThrows because I don't want to tie the test to whether the library surfaces a ConnectException, an IOException, or a wrapped runtime exception. The point is only that failure is signalled instead of swallowed. The multipart call passes "none" as the file path. With the server stopped, either the missing file or the refused connection should raise, and both count as failure.

For the multipart test I switch to Map.of with two entries, city and a district of 朝阳. The body must then contain both part names and the Chinese value. That checks that each field is written as its own part, and that the text is encoded so it reads back intact from the server's captured body. I add the assertThrows import; Map itself probably needs an import too, which I still need to check.